The depot-search task holds two references to the calling activity, currently named `baseContext` and `activityContext`. Both are of type `Control_Tri`, and their names say nothing about what each is for. A reader has to dig through the class to learn that one drives the input fields and dialogs while the other only backs the progress spinner and the wake-lock lookup. The local `nList` has the same problem. I'd like these renamed so each says what it holds, with callers updated to match. Behaviour must not change. This is a readability cleanup that makes later fixes in this task less error-prone.

The class keeps two `Control_Tri` fields. `baseContext` is the activity whose controls get disabled in `onStart` and re-enabled in the result handler through `enableControls` and `updateButtonStates`. It also owns `currentDialog`, which is dismissed and replaced when either the depot list dialog or the "no depot" dialog is built, and it is handed to `ChauffeurAdapter`. `activityContext` is used in the constructor to get the `PowerManager` and in `onStart` for the `isFinishing`/`isDestroyed` guard and the `search_attente` string. It also supplies the null checks before `updateProgress` in the result path and in `onProgress`. Both names suggest generic Android contexts. In fact they are typed activities with distinct jobs, and the word "context" hides that difference.

I want names that describe the role. `tri` fits the first field, since it is the Control_Tri screen being driven. `spinnerActivity` fits the second, since its main job is deciding whether the spinner can be shown. The constructor parameters `base` and `context` follow the same names, and the Javadoc for both the fields and the parameters gets rewritten to match. Inside the result parsing, `nList` becomes `depotNodes`, which states that it holds the DEPOT elements.

I considered collapsing the two fields into one, since callers may well pass the same activity twice. That would be a behaviour and API decision, not a rename. The constructor signature keeps both parameters on purpose, so whether callers ever pass different instances remains open and still needs a look. I also considered changing the field type to `Context` for the spinner one. That breaks the `isFinishing`/`isDestroyed` calls, so the type stays `Control_Tri`.

The fields are public and final, so any other class that reads `baseContext` or `activityContext` on a `NearDepotTask` will stop compiling. I need to search the project for those accesses and update them. The constructor call sites themselves do not change, because the parameter order and types stay the same. I also have to be careful with the assignments: in `this.tri = tri` and `this.spinnerActivity = spinnerActivity` the parameters now shadow the field names, so the `this.` prefix is mandatory. The constructor's `getSystemService` call must use the parameter, which is fine because it equals the field. The existing wake-lock null handling and the `BadTokenException` and `NullPointerException` catches stay exactly as they are.

Some details must survive the rename untouched. The dismiss-before-replace sequence on `currentDialog` now reads `tri.currentDialog` in both dialog branches. The 30000 ms wake-lock timeout and the "Lock Colix:" tag are unchanged. The `"NOK"`-or-empty check still treats both responses as no depots. Controls are still re-enabled before parsing starts, so a throw in the dialog code cannot leave the input disabled.

Since nothing about behaviour changes, the main proof is a clean compile of the whole project plus the existing behaviour checks. A useful test still pins down the roles. Constructing the task with two distinct `Control_Tri` instances should show that `onStart` disables controls on the first and checks finishing state on the second. An XML response with DEPOT elements should set the first instance's `currentDialog`. A "NOK" response should still produce the single OK dialog on that same instance.